Updating existing work by name fails whenever the stored WorkSpec is one-time, even when the new request is also one-time. Only a real type mismatch between stored work and request should be rejected. Updates that keep the worker's type, one-time or periodic, should go through.

Today, once the WorkSpec matching the name is found, the branch rejects the update whenever `spec.isPeriodic` is false. The comment even says the request is not checked here. So any one-time worker fails with the "Can't update OneTimeWorker to Periodic Worker" UnsupportedOperationException, although nothing is being converted. A periodic stored spec passes even when the incoming request is one-time. That check does not match its own message, which says the update "must preserve worker's type."

The fix is to compare `spec.isPeriodic` with `workRequest.workSpec.isPeriodic` and fail only when they differ. I could special-case one direction with two branches, but a single equality check covers both mismatches with one rule. The message text still says OneTime to Periodic, so periodic-to-one-time gets a slightly misleading message. I may want to reword it, or at least note it. Later branches, such as the CANCELLED handling, stay as they are.

Tests should cover four cases. A one-time update of one-time work now succeeds. Periodic to periodic still succeeds. Both mismatches fail with UnsupportedOperationException. A missing spec still fails with IllegalStateException.